The user manager's programming interface has been reworked. Creating and editing users now takes an additional flag. Sending a confirmation code no longer hands back the list of places a code can go. Checking a code now expects the operation and the code itself rather than the whole request object. The general service that the web client calls still uses the old forms, so it no longer builds. It needs to be brought in line so that saving users, bulk-editing users, and the confirm-code send and check flows keep working for the client as before.

The general service is a thin layer over the user manager. saveUser either adds a user or edits one. In the edit case it then changes the password separately when a non-empty password is supplied. The multiple-edit path calls editUser with a null password and only when something actually changed, then handles the password on its own. The confirm-code endpoint currently returns whatever sendConfirmCode gives back. checkConfirmCode passes the whole VerifyConfirmCodeParam through.

All five call sites break for the same reason: the manager's signatures moved. addUser and editUser now take a trailing boolean. I pass false everywhere from this service because I want these client-driven saves to keep their existing behaviour. I still need to look at what that flag switches on in the manager to be sure false is the right value here and not just the value that compiles. The password handling around editUser stays as it is. The separate changeUserPassword call after an edit is still needed, and the multi-edit path still passes null.

sendConfirmCode no longer returns the target list. The client still expects that list back from this endpoint, so I keep the return type. After sending, I ask collectAvailableConfirmTargetList for the current session user's id and return that. Building the list myself here would duplicate logic the manager already owns, so I don't. Because the list is collected after the send, it reflects whatever state the send leaves behind, which is probably what the client wants to show. This relies on the session having a user, which should hold for an authenticated confirm flow. For checkConfirmCode I unpack the operation and the MFA code from the param rather than changing the client-facing method. The caught exception types stay as they are, and I should confirm they still match what the manager throws.

Tests should pin down that adding and editing users still succeed through the service, and that an edit with a non-empty password still updates the password. They should also check that the send endpoint returns the user's available targets after a code is sent, and that the check endpoint accepts a correct code and rejects a wrong one for the given operation.